In AddAssocMemberActivity, the search-delay executor is only shut down when the user presses back. If the activity is destroyed any other way, for example by navigation away, finish, or the system, the thread lingers and scheduled searches may still run against a dead activity. The executor should always be released when the activity goes away.

The activity holds a single-threaded ScheduledExecutorService in the field service, used to delay search runs while the user types. The only place it is shut down today is onBackPressed, which calls shutdownNow, hides the keyboard, then defers to super. Any exit path that skips the back button, such as a programmatic finish, a configuration change, or the system reclaiming the activity, leaves the executor alive. That means its thread persists, and a pending delayed search can fire after the activity is gone and probably touch views or adapters that are no longer valid.

I'll override onDestroy to call service.shutdownNow() before super.onDestroy(), and I'll update the field's comment to say it is shut down in both places. I'm keeping the call in onBackPressed so pending work stops immediately when the user leaves. Calling shutdownNow a second time is harmless. A test should check that destroying the activity without pressing back leaves the executor shut down and that no queued search runs afterward.